In WelcomeNotificationsView, the code that loads the user's profile photo into the round avatar goes through an image-loading API with unreadable one-letter names (g_2.b(...).a(...).h().a()). It should use Glide's normal public API so anyone can read and maintain it, while the avatar behaves exactly as before.

Right now WelcomeNotificationsView imports com.a.a.g_2 and chains b, a, h, a, a, a to fetch user.photoUrl. It then applies the ic_avatar_placeholder drawable and hands the result to a CircleBitmapTarget wrapping mUserImage. I can't tell what each letter means from its name alone. From where they sit and what they take, the calls probably map to with, load, asBitmap, centerCrop, placeholder and into, in that order. The bitmap step matters, because CircleBitmapTarget needs a Bitmap. I'll switch the import to com.bumptech.glide.Glide and write that chain with the real names. I'll keep the placeholder, the target and the mUserImage null check and visibility handling as they are.

WelcomeView uses the same chain with a different CircleBitmapTarget constructor, and GuideFeaturedContentView, ArticleContentView and BestPracticeGuideAdapter use similar ones. They need the same treatment so the single-letter import goes away everywhere. A test should check that a user with a photoUrl gets the placeholder and then a circular bitmap in mUserImage, and that the view becomes visible.